The Javadoc for ColorDescriptor has typos: the class overview says "Horiztontal" linear gradient, and the fromLinearGradient comment cites a "LiearGradient" constructor. These misspellings make the docs look careless and make it harder to search for or recognise the LinearGradient type being referenced. They should be spelled correctly.

Two spots in the ColorDescriptor documentation are misspelled. The class-level example list describes the fromTwoToneSplit case as a "Horiztontal linear gradient". The comment on fromLinearGradient says the positions and colors list match the "LiearGradient" constructor. The second typo matters more. Someone reading that Javadoc, or grepping for LinearGradient to see how the gradient is built, won't find it or connect it to the real class. I'm fixing both words in place and leaving everything else alone. Only comments change, so there is no behavior to test and nothing else to update beyond a quick look for the same misspellings elsewhere.

The same cleanup also covers a stale comment in ColorPickerView. It explains the text baseline offset using "rowH" and "textH", but the code right below uses sliderRowCell and textHeight. I'm changing the comment to use those names so it reads against the expression it describes. The arithmetic itself stays as it is.